The shared state in Globals is named in a way that misleads anyone reading the game. The field called score actually holds which screen is showing (splash, title, menu, race, game over, the message overlay and so on). The field called best holds the screen to return to under a message. The field called gravity is really the horizontal scroll speed of the road, traffic and particles. Reading or testing the code with these names invites mistakes. The fields should be renamed to say what they hold, everywhere they are used, including the tests, with no change in behaviour.

In this class the frame logic switches on Globals.score, or on Globals.best when score is 15. Screen 15 is the message overlay. showMessage copies score into best, sets game.label and moves to 15, so the screen underneath still draws while the box sits on top. The splash case counts game.timer down and then sets score to 1. Case 1 picks 2 or 3 depending on whether this is a first run. Cases 9 and 12 share one drawing path and tell a win from a loss by checking score == 12. The shop exit also writes its target screen into score. None of this is a score. In the same way, Globals.gravity only ever feeds horizontal motion: the road's scrollOffset, the posX of opposing cars, and elsewhere particles and the car's distance. The car also swaps it between -0.06f and -0.17999999f while it is airborne.

The cause is nothing but naming. The fields read like physics and scoring, yet the real score lives on game as bestScore and coins. A reader of score == 12 would guess at a points threshold. I want names that say what the fields hold, so I'll use screen, previousScreen and scrollSpeed. I could leave the fields alone and add comments or named screen constants. But comments drift, and constants would still sit next to a field named score. Renaming the fields themselves fixes the confusion at each use. The class comment that mentions Globals.score should say screen too. Constants for the screen numbers could come later; they are a separate step.

This must be a pure rename, so the numbers stay exactly the same. That means 15 for the overlay, 12 for a win, 13 for the paused race, and -0.06f as the default speed. The parts that are easy to get wrong are the ones that read one field through another. The switch uses previousScreen when screen == 15. The won flag reads screen, not previousScreen, so the overlay should never be sitting over 9 or 12 when that check runs. Particle2, Car and GameScreen write or read scrollSpeed, so every writer has to be updated together. If one is missed, the build breaks.

Everything that touches these fields has to change together. That covers Globals, GameScreen's key handling and resets, pauseApp in TrafficRacing, the Car airborne logic, Particle2, and the test helpers Phone, TouchTest and StartTest. I still need to search the rest of the project for any leftover references.

Tests should keep pinning down the same things under the new names. The menu lands on screen 3. About and back go to 7 and then 3, and the other entry goes to 10 and back. Buying without enough coins shows screen 15 with the right label, leaves coins at 999, and returns to 4 when dismissed. The race helper should still wait for screen 5 with phase 1.